When the profile-edit screen cannot reach the server, it puts "加载中..." into the name field. The user gets no error, and that placeholder can later be saved as their real name. Network failures should show a "网络请求失败" toast and leave the field empty. Malformed responses should be reported as "数据格式错误" instead of failing silently.

At present the OkHttp onFailure callback in PerModifyActivity writes "加载中..." into etName on the UI thread. The user is never told the request failed. Worse, the field now holds text, so pressing btn_modify would submit that placeholder as a name instead of hitting the empty-name check. Both JSON parsing catch blocks only print the stack trace, so bad data is silently ignored. Also, when the response is not successful, the branch does nothing and leaves the response open.

I'll have onFailure show a "网络请求失败" toast and leave etName alone. Each JSONException path gets a "数据格式错误" toast. The outer one runs off the main thread, so it needs runOnUiThread. The inner one is already inside the UI-thread lambda and can show the toast directly. In the non-success branch I'll call response.close(). PerHubActivity has the same pattern with nameTextView and gets the same treatment. The test should use a proxy pointing at an unreachable port to break the network, then check for the "网络请求失败" toast. After that, pressing btn_modify must produce "姓名不能为空", which proves no placeholder name is left in the field.